The profile screen's facility contact flow no longer builds against the current Profile model and account lookup helpers. Profile's account list and user profile are now reached differently, and finding an account by id has moved to a different shape. The sibling V2 profile activity and the presenters are being updated the same way. This activity needs to build again with its behaviour unchanged: the same friendly names and account labels, the same empty-list fallback, and the same extras passed to the update-contact screen.

In openProfileDetails, the facility branch reads profile.accountList once. For each sub-account of the facility, it resolves a friendly name by passing that list and the id to a top-level findById(accountList, id), then feeds the match to accountId.getFriendlyName. Both intent builders also read profile.userProfile as a Kotlin property. Those property reads only work while Profile exposes getters that Kotlin can treat as properties. The free-function lookup only works while findById is declared that way. The V2 activity is already moving to explicit accessor calls and to an extension-style findById imported from accounts2, so Profile probably now declares plain functions, and property syntax won't resolve.

I'll call profile.getAccountList() and profile.getUserProfile() explicitly and use accountList.findById(id). I won't add local shims or wrapper properties, because that would fork this activity from the V2 one and the presenters that already follow the new shape. The file's imports probably need the same move the V2 activity makes: findById from accounts2 and buildAccountLabel from app.accounts. That still needs a look against the real declarations.

The lookup's meaning must not change. findById probably still returns nothing when no account matches, and getFriendlyName has to accept that and fall back as before. Sub-accounts stay gated on the facility having a non-empty accountId, and otherwise an empty list is still sent. this.accountId and this.facilityId remain the intent extras, distinct from the parameter, and request code 6 stays. A test should check three things: a facility whose sub-account id matches a profile account gets the matched friendly name; a non-matching id still yields a name and label; and an empty facility accountId produces an empty list. It should also check that the profile's user profile reaches both intent variants.